The dialer's contact and call-log lookups have no test showing that they release their cursors. DialHelper's cursor-closing helper only closes on very old API levels, so on current devices cursors probably leak. The test double for the host contacts and call-log providers hands out cursors and forgets them, so a test cannot check that the app closed what it received. It also cannot run code on the querying thread at the moment a query arrives. Tests need both, so that the dialer's lookups can be checked for closing every cursor they open.

HostProviders backs the "com.android.contacts" and "call_log" authorities with an in-memory SQLite database. Its query method returns the database cursor straight from one of two branches. A phone_lookup path matches the last segment exactly, and everything else goes to a table chosen from the uri, with " COLLATE LOCALIZED" stripped from the sort order. Once a cursor is returned nothing keeps a reference to it, so a test has nothing to inspect afterwards. I am also fixing DialHelper.closeCursor so it closes on every API level, and I want a test that fails if any lookup path forgets to close.

The plan is to keep every cursor query hands out in a static list that tests can walk, asserting isClosed on each one. I am using a CopyOnWriteArrayList because queries may run off the test thread, and iterating it while it changes has to stay safe. I considered wrapping each cursor to count close calls, but the real SQLite cursor already reports isClosed, so recording it is enough. That means both branches must fall through to one return point that records the cursor. I am also adding a volatile hook, called with the uri on the querying thread before each query, so a test can act mid-query, for example to throw. The hook is read into a local once so it cannot change between the check and the call.

Both static fields persist across tests, so install clears the list and resets the hook. Otherwise a previous test's cursors or hook would leak into the next one. The dialer test should call each lookup, including isSavedInPhone, findNameByNumber, upDateCallLog and the contact searches, and then require that every recorded cursor is closed.